Deleting a video from the player screen misbehaves when the delete fails. The screen tells the caller the file was deleted even when it was not, so the list can drop a file that still exists. When the device rejects a delete, the loading dialog stays on screen. When deleting a local copy fails, screen rotation stays frozen. Local deletes also target the video's recorded location rather than the local copy that was actually found. Only a real, successful delete should be reported. Every failure should leave the screen usable, and rotation tracking should stop when the screen is destroyed.

Right now `deleteVideoFile` sets `fileDeleted = true` before it knows the outcome. `finish()` calls `setResult(RESULT_OK)` whenever that flag is set, so any later finish of this activity reports a deletion, even after a failed one. Both the comment in `finish()` and the comment in `deleteVideoFile` say as much. The fix is to set the flag only where success is known, and both success paths funnel through `onDeleteSuccess`. Setting it there, just before `this.finish()`, covers the local delete and the device response without duplicating the assignment.

The local branch is taken when `findLocalVideoPath` returns a path. It then builds the `File` from `videoFile.getLocation()` and ignores that path. That is the wrong target: the location describes where the file lives on the recorder, and the local copy sits at the path we just looked up and logged. I'll build the `File` from `path`. If the local delete fails, the branch shows a toast and dismisses the loading dialog, but it never re-enables `orientationListener`. The click handler disabled it before calling `deleteVideoFile`, so rotation stays frozen for the rest of the session. I'll call `orientationListener.enable()` after the dismiss.

The device path has the opposite gap. When `resp.value` is non-zero it shows a toast and re-enables rotation, but the loading dialog started by `showLoadingDialog(R.string.file_delete_ing)` is never dismissed. I'll add `dismissLoadingDialog()` there, so both failure paths end in the same state: dialog gone, rotation back, activity still open. I'll also update the nearby comments in the click handler, in the response handler and in `finish()`, so they describe the new behaviour rather than the old one.

Separately, `onDestroy` unregisters from EventBus but never disables `orientationListener`. It should, so the listener stops calling into a dead activity. Disabling an already-disabled listener should be harmless, and that case comes up when the activity finishes mid-delete. I'm not changing the failure branch of the command-sending try/catch for the remote delete. Whether that path can leave the dialog up needs a separate look.

A test should pin down several things. A failed local delete leaves the result unset, hides the dialog and resumes rotation. A non-zero device response does the same. A zero response or a successful local delete finishes with `RESULT_OK`. The local delete uses the path returned by `findLocalVideoPath`. And destroying the activity disables the orientation listener.